The Aladin widget can get stuck showing nothing. If the loaded list mixes successes and failures, or an earlier check fails, no view is ever emitted and the widget never updates. Every path should produce either real content or the no-data view.

Inside the subscribe callback, content is built only when `filter` is non-empty and every item is `Resource.Success`. The only other branch fires when `filter.all { it is Resource.Failure }`. A mixed list satisfies neither condition, so `subject` never receives a value. An empty list also passes `all` trivially and goes to `handleError`, which is easy to misread. The outer `if` that wraps this subscription has no else branch either, so when that condition is false nothing is emitted at all. Anything waiting on `subject` for the RemoteViews then probably hangs or leaves the widget stale.

My fix is to turn the failure check into a plain `else` that calls `handleError(remoteViews)`, and to add an `else` on the outer condition that does the same. I considered partial rendering for mixed results, but the success path reads from the whole list. Falling back to the no-data view is the consistent choice. The comment needs updating to match. Tests should confirm that all-success, all-failure, mixed, and empty lists each lead to exactly one emission, and that a false outer condition also emits the error view.